The method that resets this state writes three fields on a generic holder called ClientState2, with names like resetRequested, playbackTick and playbackOffset. Those names hide what the fields are. They are the login screen's world-select open flag, its current page and its last page. We want that state named and placed for what it is, so the login and world-select code can be read and maintained.

resetPlaybackState first checks ExpiryComparator.isActive((byte) -70). If that holds and garbage is below -1068916316, it sets the flag to true and zeroes the two ints. Other code reads the same fields. The click handler routes all pointer input to the minimap/world-select handler while the flag is set. The arrow-key handler moves a page index between zero and a limit. So this is world-select state: open, page and max page. I am grouping these fields on a LoginScreen holder with matching names, and the layout offset goes there too as leftOffset. Renaming them in place inside ClientState2 would still leave them scattered among unrelated state. The guard call becomes ExpiryComparator.loadEntries.

The garbage threshold, the early return and the error-wrapper text stay as they are. Every other reader and writer has to move in the same step. That includes the page-stepping key handler and GameCanvas.handleClick, and I still need to search for any other uses. A test should check that when the guard passes and garbage is below the threshold, the open flag ends up true and both page values are zero. At or above the threshold, nothing should change.